The data-binding classes, starting with the language list item binding, talk to their base class and helpers through opaque names such as b0.e_2, b0.l_2.j, c0.g_2.a, and one-letter methods like b(), h(), q(), t() and m(). Nobody can tell from these what each override or call does. Comments have to explain the dirty bits in terms of "h()" and "b()". The bindings should use the standard androidx data-binding names throughout, in their types, overrides, helper calls and comments. They should still do exactly what they do today, so the code can be read and maintained.

The language item binding is a hand-kept ViewDataBinding subclass that reads like generated binding code. Its structure is sound. Its constructor maps three views and clears their tags, tags the root and requests a full rebind. It keeps a dirtyFlags word, where 1 is item.valueLiveData, 2 is itemClickListener, 4 is item and 8 is the full rebind. Its bind pass reads the item's LiveData under mask 13, sets the edit text, attaches the text and click listeners only under bit 8, and sets the language label under mask 12. The trouble is the naming. Every touch point with the framework goes through identifiers like b0.e_2, b0.l_2.j, b0.g_2, c0.g_2.a and c0.g_2.c. Overrides and calls are named b, f, h, k, r, q, t, a and m. Even the class doc has to say "set by h()".

These map cleanly onto the androidx API:
- e_2 is DataBindingComponent and l_2.j is ViewDataBinding.mapBindings.
- g_2 is InverseBindingListener.
- c0.g_2.a and c0.g_2.c are TextViewBindingAdapter.getTextString and setText.
- b is executeBindings, f is hasPendingBindings, h is invalidateAll, r is setVariable and k is onFieldChange.
- q is setRootTag, t is updateLiveDataRegistration, a is notifyPropertyChanged and m is requestRebindInternal.

I am doing a straight rename to the real names rather than wrapping the odd names in local helpers or aliases. An alias layer would keep two vocabularies alive. The same mapping also has to land in the sibling bindings, LoginFragmentBindingImpl, CreateStockTypeBinding and ReceiptDialogBinding, and probably others. One consistent set of names across all of them is the point.

One spot needs real care, and that is onFieldChange. The current k takes (i, i2, any), but the androidx signature puts the observed object second and the field id third. So I reorder the parameters to (i, any, i2) and keep the body keyed on the names. The check stays "i == 0 and i2 == 0": local field 0, which is item.valueLiveData, and field id 0. If I only renamed the method and kept the order, it would fail to override, or it would read the wrong argument. The other renames are one-for-one, with no argument changes, and the masks, bit values and control flow stay as they are.

The call that attaches the text-change listener, c0.g_2.d, becomes TextViewBindingAdapter.d, so the method name itself stays "d". I don't want to guess which overload it is, because the adapter's setTextWatcher takes more than a listener. The real target still needs a look before I rename it.

Comments move with the code. The class doc should say invalidateAll(). The note in setVariable should say that bit 2 appears in no executeBindings() mask, because the click listener is read at click time. In the sibling files the same comments refer to b(), h() and l_2.j, and they need the same treatment so no stale names remain.

Behaviour must not change, so a test should pin it down. Bind a TranslationEdit and check that the edit text shows the item's value and the label shows the display language; "fr" under an English default locale shows "French". Type into the edit text and confirm the item's valueLiveData receives the string. Check that with no item bound the edit is dropped. Change the LiveData value and confirm that onFieldChange marks bit 1 and a rebind updates the text. Check that hasPendingBindings goes true after invalidateAll and false after executeBindings. Check that clicking the label still reaches the item click listener.